The presenter and model method names describe the wrong operations. queryDataByKey fetches a project's subjects, queryDataDetail links a patient's mobile number, and querySubjects moves a member. Callers end up passing a project id under names like searchUrl. The names should say what each call actually does, so the code reads correctly and misuse is easier to catch.

In SubjectListPresenter, loadSubjects takes a parameter called searchUrl and hands it, with dataMap, to DataPresenter.queryDataByKey. That method actually passes it as the projectId to getSubjectModules. So the value is a project id and the call returns the project's subjects. Nothing is searched by key and no URL is involved. The same kind of mismatch runs through DataPresenter, RecordPresenter, ProjectPresenter, CollectPresenter and SubjectPresenter. Their generic query names hide that some calls write data: adding a follow-up, renaming a site, deleting or inviting a member.

I'm renaming each model method after the service call it wraps, for example getSubjects, getSiteMembers, moveMember and clearCache. I'm also renaming caller parameters to match, so projectId replaces searchUrl. This is a pure rename except in ProjectPresenter. The arguments, callbacks and loading behaviour stay the same, and the javadoc on loadSubjects needs updating. Every caller has to move with it, including SubjectSearchPresenter, MemberListPresenter and MemberMovePresenter. The remaining activities probably call these methods too and still need a look.

One thing needs more than a rename. In ProjectPresenter, the method whose javadoc says "creates a site" currently calls getProjectSite. That service needs checking, because the new addSite should call addProjectSite. A compile is the main check that no caller was missed, and a test on loadSubjects can confirm the projectId reaches getSubjects unchanged.